Comments in the data binding classes refer to methods by short letter names like i(), r(), t() and z() instead of the real methods they mean. Readers can't tell what is meant. The comments should name the actual methods so the explanations can be followed.

In this binding class, two comments use letter names. The one on the nullable slot 2 include says mSharedBinding is never touched by i(), r() or t(). The one in invalidateAll() says there is no include to mark or ask in r(). These letters line up with the overridden methods: i() runs the bindings, r() reports pending work and t() resets the flags. So they mean executeBindings(), hasPendingBindings() and invalidateAll(). The comments describe real behaviour, but the names point at nothing a reader can find, which makes the null-include reasoning hard to check.

I keep the wording the same and only swap in the real method names, wrapping lines that get too long. Renaming the methods themselves is not an option, because they override framework methods. The same kind of stale reference shows up in many sibling bindings, where z() means requestRebind() and w means mapBindings. Those need the same treatment for consistency. No behaviour changes, so there is nothing new for a test to pin down.